The pay-later screen's response handler and the membership screen both hand the payment result to a class called `m` in `androidx.media3.exoplayer.audio`. The name says nothing about what it does, so reading the payment flow is hard. The class should carry a name that tells readers it delivers Dortarix payment results.

Right now `DortarixPayLaterActivity` builds `m(status && response.isSuccessful, activity, 2)` in `onResponse` and calls `run()` on it. The membership activity does the same with mode 1, and also in its `onFailure`. The class doc only says it runs "one of several deferred actions" picked by `mode`. Anyone following the payment flow has to open the class to learn what `m` is. I'm renaming the class to `DortarixPaymentResultRunnable` and keeping its package, constructor shape and mode numbers the same. That way every call site only swaps the name and nothing changes in behaviour. Moving it out of the media3 package would be a bigger change that touches more code.

The class also has a secondary constructor that takes an `AudioRendererEventListener` (mode 0). Its callers, probably in the audio code, must switch to the new name too. So I need to search the whole project for every use of `m`, including the mention in the membership activity's doc comment. A test should check that pay-later still passes mode 2 and membership still passes mode 1.